The group document list fragment fails to fetch group documents. It builds its repository with the post repository instead of the group one. Separately, fragments across the app still obtain their host activity through getLifecycleActivity() rather than the standard getActivity(). The documents should load, and activity access should be consistent everywhere.

In GroupDocumentListFragment, the repository is created lazily when it is still null. It is built as a PostRepository from the session token. The group document listing probably lives on the group side, so the fetch that follows for the group goes through the wrong repository. I'll build a GroupRepository with the same token instead. The null check stays, so an existing repository is reused. I still need to confirm that GroupRepository exposes the document call used further down and that the field's declared type accepts it. A test should pin down that loading a group's documents goes through the group repository.

The adapter is also handed getLifecycleActivity(). Other fragments such as MyGroupFragment, CommentFragment, MessageListFragment and SectionMaterialFragment are moving to getActivity(), so I'll do the same here for GroupDocumentAdapter. That keeps the whole set consistent. Like before, the call relies on the fragment being attached at that point.